The main-thread HandlerScheduler still returns and implements the old `Subscription` handle, taken from a `disposables` package. The rest of the code is moving to RxJava 2's `io.reactivex.disposables.Disposable`, so the scheduler no longer matches the `Scheduler` contract or its callers. It needs to hand out standard RxJava disposables so scheduled work can be cancelled the usual way.

Right now `scheduleDirect`, the worker's `schedule`, and the private `ScheduledRunnable` class all refer to a `Subscription` type imported from `disposables`. `ScheduledRunnable` wraps a posted task. Disposing it is meant to remove the task from the handler's queue if it has not started yet, and it tracks state in a volatile `disposed` flag. Other code is being moved to RxJava 2's `Disposable`: `ExtendedQueue`, `BaseObservable`, the presenters, and `ReadingActivity`'s `playerSubscription`. The Scheduler overrides probably stop matching the supertype's signatures until they return `Disposable` too.

The least disruptive fix is to switch the import and the three type references to `io.reactivex.disposables.Disposable`. The null checks and the handler posting logic stay exactly as they are. I keep the `EmptyDisposable` import but still need to check that it is compatible with `Disposable`. `ScheduledRunnable` must keep providing the dispose and is-disposed methods that `Disposable` requires. A test should confirm two things. Disposing a returned handle before it runs keeps the runnable from executing. A null run or unit still throws `NullPointerException`.